In the bought-products list, an unavailable product still shows its user price next to the red status message. Also, the buy button always shows the plain "buy" label, even for products whose quantity is not one. That hides whatever label those rows should show. Both make the rows misleading.

When a product is not purchasable, the binding code in PBoughtProducts paints textViewPrice red with getStatesMessage(). It hides textViewUserPriceTitle and textViewBuy and greys the row with a ColorMatrix, but it leaves textViewUserPrice visible. The result is a price value with no title beside an unavailable item. I'll set textViewUserPrice to GONE in that same branch, next to its title. Since views are recycled, I need to check that the available branch makes textViewUserPrice visible again. Otherwise the hidden state could carry over to another row.

Later in the binding, textViewBuy gets its buy label set every time, right after its background and colours are applied. Any text meant for rows where getNumberOfProduct() is not 1 is probably set elsewhere and then overwritten here. I'll only set the label when getNumberOfProduct() == 1, and leave the text alone in other cases. I could build the quantity text here instead, but that would duplicate logic I still need to trace. With recycling, I need to confirm that rows with other quantities always get their own text assigned, so a stale "buy" label doesn't linger. A test should bind one unavailable product and check that both user-price views are gone. It should also bind products with quantity 1 and a different quantity, and check the buy label appears only for the first.